The restore-password screen's state handler reads the fragment's internal view field directly and calls its loading helper under a name the fragment no longer uses. It should use the fragment's public view accessor and current loading entry point, like the sign-up and sync handlers, so it stays in step with the fragment.

Today the handler reacts to each Result2 state. On Loading it calls RestorePasswordFragment.applyLoadingState with true. On Failure it tracks FAILURE_SENDING_PASSWORD_RESET_LINK, calls the same helper with false, then reads $fragment.mView and shows an error snackbar with the failure's throwable if that view is non-null. Both the helper name and the raw field tie this handler to fragment internals. The sign-up and sync handlers are moving to getView() and to their fragments' current method names, so this one should match.

I'll switch both calls to the fragment's static setLoading(fragment, boolean), which probably runs the transition that dims the form and changes the send button text, and read the view through getView(). The null check stays. With no view, the failure is still tracked and the loading state is still cleared, but no snackbar shows. The Success branch keeps its current behaviour. A test should check that Loading passes true, that Failure passes false, and that the snackbar only appears when a view exists.